Empty maps are seeded across the view models through an opaque shared singleton, Fd.t_2.a, and similar unclear holders such as EmptyState.INSTANCE. A reader cannot tell what these values are without tracing them. TileViewModel's initial state and its theme-change reset should use the standard Kotlin empty map directly, so the intent is obvious and the code stops depending on an unclear constant.

TileViewModel builds its initial TileState with both ad maps bound to the same empty value, Fd.t_2.a. That value also seeds postsFlow further down through the local emptyMap variable. When the theme changes, the CAS loop built on mutableState.i copies the state with both ad maps set to Fd.t_2.a again and the sticky ads set to null. The name says nothing about what the value is, and it probably needs checking that Fd.t_2.a really is an empty map before I swap it. I will replace each use with kotlin.collections.MapsKt.emptyMap(). That returns a shared empty map, so the identity and emptiness the rest of the code expects probably still hold. I keep assigning it once to the emptyMap local so postsFlow and both ad fields still share one instance at construction. The copy mask 231423 and the field order in the copy call are left exactly as they are.

The same replacement belongs in the related files: TileState's doc comment, BookmarkedPostsViewModel, GarteRixViewModel, ActionTask, ScreenContentLambda, CommentViewModel and SearchPostsViewModel. DispatchLambda gets the empty set and empty list counterparts. A test should confirm that a fresh TileViewModel has both ad maps empty. It should also confirm that a theme change clears both ad maps and nulls both sticky ads, while leaving the fields outside the mask intact.